The currently-playing music reference gets set even when starting the track fails and no wave handle comes back. Restarting music after a savegame update also never records it as playing. The reference should point at a music object only when its track is actually playing, so that later stop or volume handling acts on real music.

In the play path, the code calls PlayWave, stores the handle in nMusic and applies SetWaveVolume. Then it always assigns cPlayingMusic=this, even when nMusic is 0, which probably means the wave failed to load or play. Anything that later uses cPlayingMusic to stop or fade the current track may then act on an object with no valid handle, and it loses track of whatever was really playing. SGUpdate restarts music through PlayWave when sMusic is set, but it never updates cPlayingMusic, so after a reload the global does not point at the restarted track.

My fix is to guard the assignment with nMusic!=0 in both places. I am not clearing cPlayingMusic on failure, because clearing it could drop a reference to music that is still playing. SetWaveVolume is still called with a zero handle; whether that is harmless still needs a look. A test should pin down two things: a failed PlayWave leaves cPlayingMusic unchanged, and SGUpdate sets it when playback succeeds.